Network callers still use the callback type nested in the old base API service helper. Other parts of the project already use the shared network callback adapters. The city-by-coordinates lookup should use that same result-listener contract, so the app has one callback type and the old helper's callback can be retired.

Today GaofenSearchCity builds the key and URL parameters and calls FingerFlyApiServiceHelper.get().getCityByLonlat. It passes an anonymous BaseApiServiceHelper.NetCallback<SearchCityLonlatEntity> whose success hands a location, or null for an unusable response, to the listener. Other callers such as VipPromotionData, UserUtils and the new BackgroundChoosePresenter are moving to CallbackAdapters.ResultListener from network.callback. getCityByLonlat's parameter type probably changes the same way, so this file has to follow or it will not compile.

The fix is small: swap the import and the anonymous class type. The success and fail overrides keep their names, so the bodies stay as they are, including the rule that an unusable response still counts as success with a null location. I do not add an adapter or wrapper, because that would keep the old type alive. I still need to check that fail's signature in ResultListener matches the existing override. A test should confirm that a bad payload still reaches the listener as a null location.